Several helpers in our file utility class misbehave. The string comparison helper meant to report whether two strings differ gives the wrong answer: it only looks at the new value when deciding emptiness, and it returns true when the strings match. File sizes under one unit come out with no leading zero, so zero bytes shows as ".0B". The decrypt-to-file routine leaves its streams open when anything fails. The path lookup crashes when no fallback path is available. All four should behave correctly, because callers rely on them for change detection, display and file handling.

Looking at isDifferentString, oldValEmpty is computed from newString, so the old value never takes part in the emptiness check. In the final branch the result of equalsIgnoreCase is returned as is, which means "equal" is reported as "different". Both are plain logic slips. I'll compute oldValEmpty from oldString and negate the comparison. Then both empty gives false, exactly one empty gives true, and otherwise the result is true only when the strings differ ignoring case. A test should pin down all of these: both null, one empty, the same text in different case, and different text.

formatFileSize uses the pattern "#.0". That pattern drops the integer digit when it is zero, so 0 bytes shows as ".0B". Changing the pattern to "0.0" keeps one forced integer digit and one decimal, so larger values are unchanged. A test should check that 0 gives "0.0B" and that a value such as 1536 still formats with a single decimal.

The decrypt routine opens a FileInputStream wrapped in a DataInputStream, and a DataOutputStream over a FileOutputStream. They are declared inside the try and are never closed if decryption or the write throws. I'll hoist all three to the top of the loop body and close them in a finally block through a small helper that ignores IOException on close. I'm choosing that over try-with-resources because the output stream is only created partway through, after the decryption step. Closing dis and then fis again is harmless. If the FileOutputStream constructor throws, dos stays null and the helper skips it. The existing return values and logging stay as they are. A test should check that a corrupt input still returns -1 and leaves no open handle on the input file.

In the path lookup, the else branch calls deepPath.getPath() without checking for null, which crashes when there is no fallback path. I'll make that branch run only when deepPath is non-null, so dataColumn keeps its prior value, probably null. Callers of that method still need a look to confirm they handle a null result.